Time-only text such as "08:30" currently parses to 0 when it goes through TimeUtil's string-to-millis parsing with the default pattern. For example, the business-hours end picker of a new shop then can't start from the chosen opening time. Time-only "HH:mm" text should parse like date-only text already does.

Right now getStringToDate tries the given pattern, which defaults to "yyyy-MM-dd HH:mm". On a ParseException it falls back to "yyyy-MM-dd", but only when the pattern was the default, and otherwise returns 0. A bare time like "08:30" fails both patterns and comes back as 0. Callers that treat 0 as "empty" therefore lose the picked start time. That probably explains why the end-time picker for a new shop's hours doesn't start from the chosen opening time.

I'll keep the rule that only the default pattern gets fallbacks, and add a second one. If the date-only attempt still gives 0, I retry with "HH:mm". The result is then milliseconds for that time of day on the epoch date, which is enough for callers that only read the hour and minute. I'll also update the doc comment. A test should pick 08:30 for the start and then check that the end picker's wheels open at 9 and 31 and that confirming shows "09:31".